The segment code field on the segment form stops accepting input after 20 characters. Users can't enter longer codes, for example "Value note-general segment", which has 26. The field needs to accept and store longer segment codes so these segments can be recorded in full.

In initFacets, VP_SadSeg binds Fld_segmentCode to the SEGMENT_COD element of the "Form" dataset through addFacetText with the format "X20". That format probably caps the text at 20 characters, which is why longer codes get cut off or refused. The fix is to widen the format to "X50". The date facets for VALID_FROM and VALID_TO and the active combo box are unrelated and stay as they are. I'm changing the format string instead of adding any length check of my own, because the format is what the facet framework already uses to define the field.

The UI is only one layer. I still need to confirm that the SEGMENT_COD column, and any dataset or schema definition behind it, can hold 50 characters. Otherwise the value will be truncated or rejected when it is saved. The form test should create a new UNSADSEGTAB row, type a code longer than 20 characters into "Segment code", and assert that the row's first column holds the full string with nothing cut off.